When a collage, stitch or freestyle editor finishes saving a picture, nothing useful happens. The editor asks for a share screen by name, nothing in the app answers, and the user only gets a notice that it is unavailable. After a save, the user should land on the editors' existing share screen showing the file that was just written, so they can share or view it straight away. The picker and multi-fit requests should keep behaving as they do now.

Today `PhotoPicker.share` routes through `startByName` with "ShareActivity", `ShareParams.TAG` and request code -1. Nothing in the app answers that name, so the user is told it is missing. There is a second problem: the editor calls share at the moment saving starts, when the output file does not yet exist. The share screen needs the path, and only the save task knows it, and only once it has finished. The puzzle module already has a share screen, `PuzzleShareActivity`, that takes a path. So `share` should just record the activity that asked, and a new `onSaved(path)` hook should open `PuzzleShareActivity.start(activity, path)`. `ExportTask` calls that hook on the main thread right after it notifies its listener. I could thread the path back through the `ShareParams` or the listener instead, but `ExportTask` is shared by every editor, and a single static hook keeps the editors themselves unchanged.

The activity is held in a `WeakReference`, so a pending share does not leak the editor. The reference is cleared on first use, so a later save that never asked for sharing opens nothing. `onSaved` skips a collected or finishing activity. Because the reference is static, it probably fits only one save in flight at a time, which is how the editors work. The tests should check that `PuzzleShareActivity` is on top after saves in the collage, stitch and freestyle editors. The stitch test then goes back before it continues. The freestyle test has to look up its canvas before tapping save, because the share screen covers it afterwards.